The instrumentation tests each carry their own copy of the "top of a view in its window" calculation, and `openDataFiles` hides directory creation inside a confusing condition. I want one shared helper for the position, and setup that clearly writes placeholder files only when missing, never overwriting exported ones.

`TransferJobsTest` has a private `top(View)` that reads `getLocationInWindow` and returns the y value. `EditorJobsTest.inWindow` repeats the same three lines inline. Both tests already statically import helpers from `MainJobsTest`, so I'll move the calculation there as a package-visible static `top`. I'll document that it includes translations, since `inWindow` depends on that. Then both tests import it. `inWindow` keeps its bounds exactly: the top is at least 0, and the top plus the height is at most the root view's height. Calling `top(v)` twice is cheap and reads better than a temporary.

In `openDataFiles`, the condition `mkdirs() || !exists()` makes it look as though creating the directory decides whether we write. It is really equivalent, because a fresh directory can't already hold the file. Still, the intent is hidden. I'll call `mkdirs()` on its own line and write the placeholder PNG only when the file doesn't exist. The comment will note that a file that already exists, such as an exported one, is listed as it is. Behaviour should not change, so the existing transfer and editor tests still need to pass unchanged.